Tapping "like" on a shop comment can crash the shop home screen. The crash happens when the like request finishes after that comment's row is no longer on screen, for example after scrolling away. The screen should stay up in that case, and a row that is still showing should still get its count and icon updated.

When the like request succeeds, the callback asks commentAdapter.getViewByPosition for the row's tv_zan_num and im_zan views. That lookup goes through the RecyclerView the adapter was bound to in bindView. It probably returns null when the row at that position has been scrolled off or recycled. The code then calls getText on tv_zan_num and setImageDrawable on im_zan with no check, so a late response throws a NullPointerException. The count is bumped from the displayed text, not from the response, so the increment only makes sense when the view is actually there.

I'll return early when either lookup comes back null. Skipping the update is acceptable because a row that rebinds later should show its state from the adapter's data. I haven't checked that the data is updated anywhere, so that still needs a look. Note that the count is set before im_zan is fetched. If only the icon is missing, the number still goes up and the icon stays unchanged. A test should pin down that a callback arriving after the row is gone does not crash, and that a visible row gets its count raised by one and the liked icon.